When redeeming a referral code fails and the error body cannot be read or parsed, the user sees nothing and nothing is recorded. The user should still get an "Invalid Code" message, and the failure should be logged so it can be diagnosed.

The error handler for the redeem call reads the error body and parses it with Gson into a ResponseModel. It toasts the parsed message, or "Invalid Code" when Gson returns null. If reading or parsing throws, the catch block only calls e.getMessage() and discards the result. So the user gets no feedback, and there is no trace of why. According to the existing comment, the dialog is already closed by that point, so the screen just silently does nothing.

I'll have the catch block log the exception with Log.e, passing the throwable so the stack trace is kept. Then I'll show the same "Invalid Code" toast that the null-parse path uses, so every failure looks the same to the user. The case where errorMessage is null stays silent as before. The comment needs updating to describe the new fallback. A test should feed a malformed error body and check that the "Invalid Code" toast appears.